When a participant has a profile picture that fails to load, their map marker never appears, because nothing is produced when the image fetch returns nothing. Such participants should still get a marker, the same default one shown for participants without a profile picture.

Right now, when `registration.profilePic` is non-null, the marker function loads the image with Glide as a bitmap sized to `participantIconSize`. Back on `Dispatchers.Main` it calls `callback.onComplete` only if the bitmap is non-null. If the load yields null (bad URL, network error, deleted image), the callback is never invoked and the participant just doesn't show on the map. The `else` branch already builds the non-picture marker, so that is the fallback I want.

Rather than copying that `else` logic into the null case, I'll move the body into a private overload that takes a `useProfilePic` flag. The public function calls it with true, and on a null bitmap I re-enter with false, which lands in the existing `else` path. The callback then fires exactly once. Because the second call has the flag off, it can't loop. A test should confirm that a profile-pic load returning null still produces exactly one `onComplete`, and that a successful load is unchanged.